The PK page's seat-building function reference expects a playerAtSeat reference that always returns a player. The seat lookup can find no player for a seat, for example an empty or unjoined seat. The types should let that lookup return nothing, so empty seats are modelled honestly and the references stay consistent with each other.

BuildSeatsFunction holds its captured playerAtSeat as a KFunction<PkTreasurePlayer>, which says every seat lookup yields a player. The setup helper gen_playerAtSeat_fn walks the players and keeps the first one whose seat matches. It returns PkTreasurePlayer? and gives null when nobody sits at that seat. PlayerAtSeatFunction is being widened to Function2<…, PkTreasurePlayer?>. Once it is, passing it into BuildSeatsFunction's constructor no longer matches the non-null KFunction type. So I widen the constructor parameter to KFunction<PkTreasurePlayer?>. The alternative is to keep the non-null type and force-unwrap or cast inside the lookup, but that would throw on the first empty seat.

The JVM signature string passed to FunctionReferenceImpl stays the same. Nullability does not change the descriptor, which still lists KFunction, Number, Number and UTSArray and returns UTSArray. The Function3 type parameters stay the same too. What still needs checking is the buildSeats helper that takes this reference: it has to treat a null result as an empty seat rather than dereference it. A test should build seats for fewer players than seats and confirm the unfilled positions come out empty without a crash. It should also check that a duplicate seat number keeps the first player.